The list adapters built on WsbRvPureDataAdapter are cluttered with redundant explicit casts on the result of holder.getView, such as (TextView) or (ImageView), in places where the view is simply assigned to a typed local. The casts add noise and make the adapters inconsistent, since most lookups in the same files have no cast. In this adapter and its siblings, the view lookups should read uniformly, with no change in behaviour.

In ZuoFeiAdapter's bind code most lookups already read like `ImageView pic4img2=holder.getView(R.id.pic4img2);`, with no cast. That assignment compiles only because getView probably infers its return type from the target. A few lookups still carry an explicit cast: time2, pic4img4 in the four-picture branch, and pic1img in the default branch. Those casts do nothing, because the declared local type already fixes the type. I will drop them so every lookup in the file looks the same. The calls, the ids and the Glide loads stay as they are, so there is no runtime difference. Each lookup still resolves to the same view type as before, so no ClassCastException can appear or disappear.

I am only touching casts on assignments to typed locals and fields. Inline uses like `((TextView) holder.getView(...)).setText(...)` in GoOutAdapter still need the cast, because nothing else gives the call a target type, so those stay. In the same cleanup I will fix misleading local names in other adapters: landPrice_tx becomes num_tx, the kmbm-style names in HtAdapter become contract names, and billRecord becomes reissueCard. I am also removing a javadoc that only existed to explain a parameter name, by renaming the parameter to position. There is nothing new to test. A compile plus a quick look at each list is enough to confirm that the views still bind.